The connection API names mislead readers. `setRetryLimit` does not limit retries: it selects the connection type, from 0 to 3. `setTimeouts` does not set timeouts: it picks a type and a server index and connects. Callers in NetworkManager read wrongly because of this. Rename both so the code says what it does, with no change in behaviour.

In NetworkManager, the balanced connection calls `setRetryLimit(3)` and the trade connection calls `setRetryLimit(1)`, with comments saying "try 3 times" and "try once". In `Connection`, that method rejects values outside 0 through 3 as an unsupported connection type, and a comment there admits the name is wrong. `setTimeouts(time, connectAttempts)` sets the type and checks the index against `serverList`, so its name misleads too. I am renaming the methods rather than just adding comments, because the misleading names already drive wrong comments at the call sites. The new names are `setConnectionType` and `connectTo`.

Both are interface methods on `ConnectionApi`, so the interface, `Connection` and every caller must change together. That includes `HsMessageConnection` and probably other implementers or callers that still need a search. The Chinese comments about attempt counts are now wrong, and the local `time`/`connectAttempts` names probably deserve a look. Behaviour stays identical. A test should confirm that types outside 0–3 still throw ProtocolException2 and that an out-of-range index in `connectTo` still throws.